CrashActivity still resolves its layout and text view through the old com.zenmelin.wolf.common ResourceHelper. Other screens are moving to the shared app.common.res resource lookup. This screen should do the same, so the old helper can be retired without breaking the crash screen.

CrashActivity gets its layout id with ResourceHelper.getLayout("activity_crash") and its error text view with ResourceHelper.getId("text"). Both calls go through com.zenmelin.wolf.common.ResourceHelper. The rest of the app is switching to app.common.res.ResourceHelper, where the same name-based lookups are called getLayoutId and getViewId. GameRecordView and RegisterInviteActivity move in the same way, and RedeemActivity moves from AppContext to the same helper. If this file is left behind, it ties the build to the old package. I keep the change mechanical: swap the import and rename the two calls, and leave the resource names unchanged.

Keeping a local shim or aliasing the old names would leave two APIs alive, which defeats the point. The resource names stay the same, so behaviour should not change: the layout still inflates and the errorInfo extra still lands in the text view. A quick check is to launch CrashActivity with an errorInfo extra and confirm the text appears. Other callers of the old helper probably still need a look.